The cancel listener for the video-cut dialog restores the cut layout by casting the found view to LinearLayout and passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. Anyone reading it has to decode the number, and the cast ties the code to the layout type. The code should say "visible" directly, so its intent is clear without a comment.

Today VgifCutCancelListener.onClick cancels the dialog, looks up R.id.Cut_linearLayout1 on the VGIF_video activity, casts it to LinearLayout and calls setVisibility(0). The comment's parenthetical exists only to explain that 0 is View.VISIBLE. The same literal-number pattern (0, 8, and a bare 1 for a Toast duration) shows up in the other status and cancel handlers I'm tidying in this pass, so this file should match them.

setVisibility is defined on View, so the LinearLayout cast does nothing. I'll call it directly on the result of findViewById with View.VISIBLE and swap the LinearLayout import for android.view.View. The comment can drop its note about the number. Behavior stays the same: the constant has the same value, and the dialog is still cancelled before the layout is shown. If the id were missing, findViewById would still return null and fail as it does now. There's no new logic, so the only thing worth checking is that pressing cancel leaves Cut_linearLayout1 visible.